Lint flags the explicit casts on the results of findViewById across the app's activities and adapters, including the language list adapter's view holder setup, as redundant. They add noise to code that is already verbose. The wanted outcome is that these lookups read cleanly without the warnings and behave the same.

In TVSLanguageAdapter, when no recycled view exists, the row layout is inflated and each ViewHolder field is filled by a findViewById lookup wrapped in an explicit cast: to View for iconBackground, ImageView for icon and selected, and TVSTextView for description. Recent SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts do nothing and lint calls them redundant. Dropping them keeps each field's type unchanged, because inference produces the same type. The View cast was never needed at all.

The same cleanup applies to the other activities and adapters: PinActivity, ScanActivity, ValidationActivity, SettingsActivity and ValidationActionAdapter. The getTag cast to ViewHolder stays, since getTag returns Object. The build probably already targets an SDK where findViewById is generic, and I should confirm that before touching everything. A cast check only happens at runtime, so a wrong layout ID still fails there either way, just at assignment instead of at the cast. No new test is needed beyond the existing screens still inflating and binding correctly.